The shared visibility helpers in `ViewUtils` are being renamed from `show` and `hide` to `showView` and `hideView`. Our adapters and click handlers still call the old names, so every caller has to move to the new ones. The rename matters because the short names are probably easy to confuse with other `show`/`hide` calls on dialogs, fragments or views. When the work is done, every card, list row and quiz option must show and hide exactly the same views under exactly the same conditions as before. The only difference should be the helper names they call.

`DraleLorAdapter` binds recognition items into a shared activity layout. It calls `ViewUtils.show` on `rewardLayout.recognitionLayout`. It then shows or hides `txtRecognitionDesc` depending on whether `v.H(string)` accepts the resolved description. The name `v.H` is unclear to me, but its role as the gate is plain. The adapter then hides the comment, reply and cheer parts of the layout: `lastReplyLine`, `lastUserImage`, `lastUserName`, `lastComment`, `groupLastComment`, `totalReplies`, `space`, `commentLayout` and `cheerLayout`. It shows `flexboxLayout` only when the combined company-value and expertise list `calriZo` is non-empty. Finally, on the recurring-card branch it shows `txtRecognitionDate`. Every one of these goes through `ViewUtils.show` or `ViewUtils.hide`.

The need is purely about naming. The helpers are becoming `showView` and `hideView`, and callers still using `show`/`hide` stop lining up with the helper names. I'd rather move every call site to the new names in one pass. Keeping deprecated aliases would leave two spellings for the same thing, and mixed usage would likely creep back. The rename doesn't change the argument each helper takes, so each call keeps the same view argument and only the method name changes.

Behaviour has to stay identical, so I keep every condition and ordering exactly where it is. The `v.H(string)` branch still decides between showing and hiding the description. The `TextFormatter.setLimitedText` call stays inside `string?.let`. The `calriZo.size > 0` test still picks between the two `apply` blocks on `flexboxLayout`. Inside those blocks `this` is the flexbox itself, so `ViewUtils.showView(this)` and `ViewUtils.hideView(this)` act on the same view as before. I also leave the surrounding comments alone, since they describe behaviour that doesn't change.

Other callers change too. `ActivityListAdapter` mirrors this adapter's recognition binding: its description gate on `v.H`, the hidden reply and comment views including `awardComments.commentsParentLayout`, and its label row. `FeedbackObserverFunction` toggles `cheerCount` on `cheerCount > 0` in three places and shows `imgTickSelect` on selection. `ClickDispatcher` hides the clicked view before `playVideo`, toggles `imgDecision` and `imgTickSelect` for quiz options, and hides the people search layout. Further files are affected as well. I need a project-wide search for any remaining `ViewUtils.show(` and `ViewUtils.hide(` so nothing is left calling a name that no longer exists.

There are edge cases to keep in mind. A search for the bare names may also hit unrelated `show`/`hide` methods on dialogs or other classes. I only touch calls qualified with `ViewUtils`. Several call sites split the argument across lines, for example in `ClickDispatcher`, but the method name and its opening parenthesis stay on the first line, so a line-based search still finds them. I'll search on the method name alone and then check each hit. I'm not changing whatever the helpers do internally, presumably setting visibility, so `VISIBLE` versus `GONE` semantics stay as they are.

A test should fix the visible outcomes rather than the names. For a recognition item whose description fails `v.H`, `txtRecognitionDesc` ends up hidden, and it is shown when the description passes. The reply, comment and cheer views are hidden for recognition items. `flexboxLayout` is hidden when there are neither company values nor expertise, and shown otherwise. The recurring card shows `txtRecognitionDate`. On the feedback side, a zero cheer count hides `cheerCount` and a positive count shows it. Beyond that, the build compiling with no stale references is itself the main check.